The callback that a number-picker dialog uses to report the confirmed number goes by a one-letter interface with a one-letter method. That makes callers and implementers hard to read and search. The callback and its method should have names that say what they do, and the behaviour should stay the same.

Today LimitPickerDialog keeps its listener as a G. When the number is confirmed, it clears the picker's focus so a typed number is taken in, then calls listener.a with itself and the picker's value, provided the listener is not null. OnDateSetListener extends G, and its default a forwards to onDateSet. The name G and the method a say nothing about the contract, even though the interface's own doc says it is told the number confirmed. I want to rename the interface to OnNumberSetListener and its method to onNumberSet. I would rather do that than wrap it in a new interface, because a wrapper would leave the meaningless name in place.

This rename touches several places. The interface file has to change, and so do the field, the constructor parameter, the call site and the default method in OnDateSetListener. MeetingSupplementNumberListener needs its import, its implements clause and its override changed, and any other implementers probably need the same. A test should check that onDateSet still gets the picker's value, and that a null listener is still skipped.